When saving a song in the editor fails (for example, the disk write throws), the editor still clears its unsaved state, so leaving afterward gives no prompt and the edits can be silently lost. Also, if the user cancels the filename dialog after choosing to save on exit, a later save unexpectedly closes the editor. Edits should stay marked unsaved until they are actually written, and cancelling should keep the user in the editor.

Right now the save menu action calls writeFileToDisk(true) and then unconditionally sets fileNeedsSaving to false and disables saveItem. writeFileToDisk probably reports a status, and FILE_WRITE_OK marks success, so I only clear the dirty flag and disable the save item when it returns that. On failure the editor stays dirty, and the exit path will still offer to save. Inside writeFileToDisk, the BufferedWriter is closed manually after append. If append throws, close is skipped and the FileWriter stays open. A try-with-resources closes it in every case. Everything after the write, the PNGDBHelper hash and date update, still runs only after a successful write, because the exception still leaves the outer try.

The second bug is in the filename dialog. shouldExitAfterSave is probably set when the user picks save from the leave prompt. The negative button only undoes a seeded filename and never clears that flag. A later ordinary save then still exits. So I reset shouldExitAfterSave to false in onNegative. I also want to check the other places where writeFileToDisk is called, so that none of them clear the dirty state on failure. Tests should cover three cases: a failed write keeps fileNeedsSaving true and saveItem enabled, cancelling the dialog and then saving keeps the activity open, and the writer is closed even when append fails.